The FieldView constructor takes a GameViewInterface model but quietly ignores it. Callers must call setModel() separately, or the view ends up without a model. Passing a model to the constructor should be enough, and a null model should still be allowed so it can be set later.

Right now the FieldView constructor only sets up fieldColors and borderColor. It discards its model argument, and its doc comment says the model must be supplied later through setModel(). That is misleading, because the signature suggests the model is used. It also forces callers like FieldViewTester to pass the model twice, once to the constructor and again to setModel().

I'll have the constructor call setModel(model) when the argument is non-null, after the colours are initialised. Routing through setModel() keeps any setup it does in one place instead of assigning a field directly. I skip the call for null, which preserves the old "set it later" usage, though I should check whether setModel() itself tolerates null. I'll update the doc comment to match, and drop the redundant setModel() call in FieldViewTester. A test should confirm that a view built with a non-null model behaves the same as one built and then given that model through setModel().